The AI call manager center still reads and writes the call instance's state through an `aiCallState` property, but the instance exposes that state through its `getAiCallState()` accessor. Every use in the center should go through that accessor: text and volume callbacks, both call setup paths, goods-code updates and the voice list load. The goal is for the center to build against the instance as it is. It should then keep telling user speech and volume apart from the AI's and keep page and goods information in the state the call actually uses.

The center touches the current instance's state in six places. `onTextUpdated` compares the sender with `agentRoomInfo.userId` to decide `isUserSpeak`, and the volume callback makes the same comparison against `userId`. Both setup paths copy `jsFunName`, `pageHashCode` and `goodsCode` into the state. The goods-code setter writes `goodsCode`, and the voice list fetch fills `aiVoiceTypeList` on the main dispatcher. All of them use the `aiCallState` property form, while the instance offers `getAiCallState()`. The property form probably no longer resolves from this file, or it skips whatever the accessor does, so the center fails to build or reads a different object than the rest of the call.

I could widen the instance class so the property is visible again. That would change another class's surface only to suit this caller. The accessor already exists, so the smaller move is to call it at each site. I will change only the access and leave the logic alone. Where the instance is already non-null (`instance`, `ins`), I chain `.also` directly on the result. Where the instance may be null, I keep `currentInstance?.getAiCallState()?`. A null instance still leaves `isUserSpeak` false, so every message counts as the AI's, as the existing comment says. I still need to check whether the accessor can return null. If it cannot, the trailing safe call is harmless.

A test should check three things. `isUserSpeak` and the volume flag are true exactly when the id matches `agentRoomInfo.userId`, and false when there is no instance. After setup or a goods-code change, the state returned by `getAiCallState()` carries the new `goodsCode`, `jsFunName` and `pageHashCode`. The voice list load fills `aiVoiceTypeList` on that same state.